ExpenseDetailsFragment and the response handlers it uses refer to ExpenseViewModel by names the view model does not have: session, stateLiveData, detailsLiveData, expenseHelper, appConfig, apiClient, plus holders for the card account, the receipt's OCR analysis and custom segments. The view model should expose them so the details screen builds and works.

Today ExpenseViewModel keeps its collaborators and outputs under its own names: sessionContext, actionResultData, expenseDetailsData, expenseRepository, urlProvider and requestQueue. The details fragment and its Volley handlers use other names. OcrSuccessListener writes to ocrLiveData and ViewModelSuccessCallback writes the first card account to expenseLiveData. None of these exist on the view model, so that code cannot compile. Renaming the existing members would break whatever already uses the current names, so I am adding read-only aliases. Each one uses a get() that returns the existing member. That way both names point at the same object and the same LiveData, and nothing is copied that could drift out of sync.

The values that have no existing home get their own MutableLiveData<Any?>. These are expenseLiveData, ocrLiveData and resultLiveData, the last for custom segments. They are nullable and typed loosely because the callbacks post values of differing shapes. That includes the OCR analysis, which can be null when parsing yields nothing. A test should check that each alias returns the very same instance as its backing member. It should also check that the handlers' writes show up on the new LiveData fields.